The home screen's two asynchronous Firestore lookups, the ads settings and the app state, can finish after the user has left the home fragment. Today that can crash the app. A late maintenance result tries to build a dialog with no activity. A late ad result tries to show a banner with no view. When the fragment is gone, these late results should be dropped quietly. The next time the home view appears, it fetches again.

In loadAd, the success listener converts the snapshot to an Ad, writes it to SharedPrefHelper under "ad", and calls showAd whenever the ad has a home banner. It never checks whether the fragment still has a view, so a response that arrives after the view is destroyed probably touches views that no longer exist. The app-state listener has the same problem. It calls getActivity() to build the maintenance AlertDialog, and again inside the OK click handler to finish. If the fragment is detached, that returns null and the builder or the finish call fails.

My fix keeps the preference write unconditional, because the stored ad is still useful. I gate only showAd on getView() != null. For maintenance, I read the activity once into a final local. I require it to be non-null before building the dialog and use that same reference in onClick. Capturing it means the button does not depend on the fragment still being attached when the user taps. I prefer null checks over cancelling the Firestore tasks, because these calls are one-shot and a fresh view asks again anyway. The comments should say this. What a test should pin down is that delivering either result after the fragment's view or activity is gone causes no crash and no dialog. The ad should still be written to preferences.